On the job closure screen, picking a From or To date fills the field with whatever the picker produces, in the "d/M/yyyy" form. The rest of the screen, including the job list filtering, expects dates as "dd MMM yyyy", so the chosen range is read wrongly and the list does not match what the user picked. Separately, opening a job whose club ID is an empty string crashes instead of treating it like a missing club ID. Both date fields should show and use the "dd MMM yyyy" form, and an empty club ID should open the job with club ID 0.

Both date pickers in this fragment pass `onDateSelected` a string that goes straight into `tvFromDate`/`tvToDate`, then into `DateUtils.parseDateToMillis`, then gets read back as `fromDate`. The picker writes "d/M/yyyy", but the list reads its dates as "dd MMM yyyy". So the text box, the millis bounds and the filter strings all carry the wrong format. I plan to convert at the point of entry. Renaming the callback parameter to `picked` and deriving `date` with `DateUtils.convertDateWithPattern(picked, "d/M/yyyy", "dd MMM yyyy")` leaves the rest of each callback untouched. I could change `AppUtils.showDatePicker` itself, but other screens probably rely on its current output, so I keep the fix local. One thing I still need to check is whether `parseDateToMillis` really accepts "dd MMM yyyy". That is the format the list uses, so it probably does. The From picker's upper bound, `toDateMillis`, and the To picker's lower bound, `fromDateMillis`, both come from those millis, so they become consistent too.

`openJobDetail` currently does `ClubID?.toInt() ?: 0`, which covers null but throws `NumberFormatException` on "". I add `ifEmpty { null }` before `toInt()` so an empty string falls through to 0, and I update the KDoc to match. A non-numeric ClubID still throws, and so does a null WMSJobSrNo or a call before any load. `ClickHandler6` and `ClickHandler3` build the same `Club_ID` bundle with their own null checks, so they need the same null-or-empty treatment. Otherwise the detail screen would behave differently depending on the entry point.

Tests should pin down that a picked "5/3/2024" lands in the field as "05 Mar 2024" and yields the same millis as parsing that string. They should also cover the To picker, and check that an empty ClubID gives `Club_ID` 0 while "12" gives 12.